When a GPS fix arrives in Gpsinfo, the activity callback it calls is named getWeatherData, and the surrounding comments talk about refreshing the weather. The code actually sends the user's movement trace to the server, so the naming misleads readers. The name and comments should say that the callback sends a trace.

Right now onLocationChanged stores the new Location and logs it. If mContext is a TransitCreateResultActivity or a TransStartCheckActivity, it calls that activity's getWeatherData(longitude, latitude). In both activities that method builds a "lng,lat" string and runs a TraceInfo task, which posts the route to the server. Nothing here fetches weather. The name is probably left over from earlier code, and the Korean comment in Gpsinfo repeats the weather wording. I'm renaming the method to sendTrace in both activities instead of just fixing the comment, so the call sites read correctly.

Behaviour stays the same. Argument order is still longitude then latitude, which is the order TraceInfo splits the string on. Other contexts still only keep the fix. The comments that name the builder inside each TraceInfo, and the PrintDebug tags, need the new name too. Any other callers of getWeatherData still need a search. A test should check that the "lng,lat" string reaches TraceInfo unchanged.